The app's shared typefaces are named after Bebas Neue, but they actually load the Gilroy Regular and Gilroy ExtraBold font files. Every screen that sets a font reads as if it uses Bebas Neue. The names should match the real fonts so the code stops misleading anyone reading it.

MainActivity holds two static Typeface fields, ttfBebasNeueRegular and ttfBebasNeueBold. In onCreate they are loaded from "fonts/Gilroy-Regular.ttf" and "fonts/Gilroy-ExtraBold.ttf". The names are out of date, probably left over from an earlier font. "Bold" also understates the weight, since the file is ExtraBold. In PlaylistFragment, the time and title texts get the regular face and the artist text gets the bold one. I'll rename the fields to ttfGilroyRegular and ttfGilroyExtraBold, a straight one-to-one mapping, so what renders stays exactly the same.

Keeping the old names and adding a comment would leave the confusion at every call site, so renaming is better. Because the fields are public static, every reference has to be updated at once or the build fails. That covers LiveFragment, ReplayFragment, MenuViewButton, ReplaySelectorButton, PodcastSelectorButton and MiniPlayerController as well as this fragment. Nothing changes at runtime, so the compile is the main check. A quick look at each screen will confirm the same weights still land on the same text.